The login, logout and "activate account" dialogs are built against a dialog type and builder with unclear short names. Every call is an overloaded one-letter method, and you can only tell which one sets the title, the message, the custom view or a button by reading its argument types. That makes these dialogs hard to review and easy to break, for example by swapping positive and negative buttons. Express the same dialogs through the library's normally named AlertDialog API so each step reads for what it does. Titles, views, buttons and listeners must all behave exactly as they do now.

Right now `showActiveDialog`, the login confirmation dialog and `showLogoutDialog` all create an `i_2.b` builder, chain calls like `a(...)` and `b(...)`, and get an `i_2` back from a bare `a()`. Each letter is overloaded by argument type. `b(int)` sets a title, `b(View)` sets a custom view, and `b(text, listener)` adds the positive button. `a(int)` sets the message, `a(int, listener)` adds the negative button, and `a(OnCancelListener)` attaches the cancel listener. After the login dialog is shown, `confirmDialog.a(DialogInterface.BUTTON_POSITIVE)` fetches the positive button. None of it is wrong today, but the meaning of each call depends entirely on overload resolution, which is a poor basis for maintenance.

The need is readability and safety. A reader can't tell at a glance that `dialogBuilder.b(message)` attaches the inflated layout and `dialogBuilder.b(R.string.login_title)` sets the title. A later edit that passes a `String` instead of an `int`, or a `View` where text was meant, could silently pick a different overload. Moving to `AlertDialog` and `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create` and `getButton` makes each call say what it does. I'm choosing this over adding comments or a small wrapper around the short names. Comments drift, and a wrapper would only hide the same ambiguity one layer down. Using the library's own named API removes it.

The real risk is mapping each call to the right named method. I have to go call by call. `a(msg)` with an `int` becomes `setMessage`. The `b` calls that take a label and a listener become `setPositiveButton`, and the `a` calls that take a label and a listener become `setNegativeButton`. The single-argument `b` calls split into `setTitle` for the string resource and `setView` for the inflated layout. The builder's `a()` becomes `create()`. If I swap positive and negative anywhere, the login dialog's cancel path would trigger login, or the logout "ok" would do nothing, so this mapping deserves the most care.

Ordering matters in the login dialog. The positive button is registered with a null listener, and the real click handler is installed on the button after `show()`. That keeps the dialog open when the agreement checkbox is unchecked. The button is probably only available once the dialog is shown, so `getButton(DialogInterface.BUTTON_POSITIVE)` must stay after `confirmDialog.show()` and after `trackLoginDialogExpose`, exactly where the old accessor sits. The cancel listener and the negative button both notify `loginCallback` when it is non-null, and that stays unchanged. In the logout dialog, the ok handler still writes false to `PREF_IS_PERMIT_LOGIN_STATE` and finishes the activity, and the empty cancel lambda stays as it is.

The import switches from `i_2` to `miuix.appcompat.app.AlertDialog`. Other places need the same treatment so the project builds against one API. `NoSpaceChecker` builds its no-space dialog the same way and also reads `dialog.c()`, which maps to `getMessageView()`. Related cleanups touch `InstallManager`, which moves to `MarketManager` and `InstallCallback`, and `CachedPresenter`, which moves to the named RxJava 3 types. I still need to search for any remaining `i_2` references elsewhere.

A test should pin down visible behavior rather than method names. The login dialog should show the login title and the custom view, and tapping the positive button with the checkbox unchecked should leave the dialog open. With the box checked, login should proceed. Cancel, whether by the button or by dismissing, should reach `loginCallback`. The logout confirmation should clear the permit flag. The activate dialog should show the message and route ok to account settings.